After the banner has been filled with custom views, a later image-only setData call still shows the old views instead of the new ads. In custom-view mode, the page count can also exceed the number of views supplied. The banner should show what was last set and never offer a page it cannot build.

Right now the one-argument setData in NHBannerAdapter only replaces mModels and leaves mViews alone. The comment above it even says so: once the three-argument setData has run, pages keep coming from the view list. getCount returns mModels.size() no matter which mode is active. So a switch back to image mode keeps the stale views. In custom-view mode, a model list longer than mViews reports pages that probably have no view behind them when the adapter builds them. That is likely an index error.

I'll have the image-mode setData reset mViews to null, so that mViews being non-null reliably means custom-view mode. getCount then keeps mModels.size() when mViews is null and caps at Math.min(mModels.size(), mViews.size()) otherwise. A null mModels still gives zero. Tests should cover three cases: image mode after view mode uses the models, mismatched list lengths give the smaller count, and a null model list gives zero.